The alarm receiver that rebuilds scheduled notifications crashes on bad data. When a scheduled notification carries a missing or non-numeric serviceDate, onReceive throws. When a template payload cannot be rebuilt, the receiver rethrows it as a RuntimeException. It can also hit a null templateType. In addition, the notification is assigned to a channel id that does not match the channel the receiver creates. A bad entry should be skipped or shown without a date, not crash the app.

Right now the receiver calls Long.parseLong on bundle.getString("serviceDate") with no guard, so a missing or malformed value throws NumberFormatException out of onReceive. The existing comment notes that the packers-and-movers path has an empty check and this one does not. I'll default shortDate to an empty array and wrap the parse and the formatShortDateTime call in a try/catch. The existing shortDate.length > 0 check then skips the date and time text. I could copy the packers-and-movers empty check instead, but that would still throw on a non-numeric string, so catching the exception covers both cases.

In the template branch, templateType.isEmpty() fails when templateType is null, so I'll use TextUtils.isEmpty. The catch there currently wraps the exception in a RuntimeException. Because we are inside a broadcast receiver, that kills the process for one malformed payload. Logging through AppLogger.logException and skipping the notification is the better trade. The builder also calls setChannelId("100014") while the channel being created is probably "10001". I need to confirm that id against the NotificationChannel constructor nearby, since a mismatched channel means the notification is not shown on O+.

Tests should pin down four things. A null or "abc" serviceDate posts a notification without the date and does not throw. A null templateType falls through. Invalid templatePayload JSON is logged rather than thrown. The posted notification uses channel "10001".